The view holders in the adapters, and some activities, still cast every findViewById result to TextView or another view type. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts.

In BankAdapter's BankViewHolder constructor, mIconBank, mBankTitle and mIconSelect each get their view through a (TextView) cast on itemView.findViewById. The current SDK declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. They probably also trigger redundant-cast warnings. Dropping them leaves behaviour as it is. The inferred type is still TextView because the fields are TextView, and a mismatched layout would fail at the same point with a ClassCastException, just as it does now.

I'm making the same edit in the other adapters, BankCardAdapter, TrainingAdapter, TodayOrderAdapter, BeforeOrderAdapter and RushOrderAdapter, and in activities such as PasswordSetActivity, where the field types (EditTextWithClear, TextView) supply the inference. The edit only works where the result is assigned directly to a typed field. Any call whose result is used inline, for example chained with a method call, still needs a look, because inference there falls back to View. A compile is the real test, and the existing screens should bind and show as before.